In the shipping address list, tapping the delete icon on an address does nothing the first time. The delete confirmation dialog only appears from the second tap onward. One tap should bring up the confirmation prompt immediately, so users aren't confused into thinking delete is broken.

Right now the outer click listener on holder.delete_item does no work of its own. It only replaces itself with a second OnClickListener, and that inner one is the listener that sends the "Cart Page Delete Button Click" analytics event and builds the OoOAlertDialog. So the first tap just swaps listeners. Every later tap then runs the real handler, which explains why the prompt never shows on the first tap. The comment above that code even says so.

The fix is to move the body of the inner listener straight into the outer onClick and delete the nested setOnClickListener wrapper. I don't want to keep the nesting and call performClick or something similar, because the extra layer has no purpose. Since holders get recycled, the listener is set fresh on every bind anyway. A test should check two things: one tap on a freshly bound row opens the dialog, and the analytics event fires exactly once per tap.